When the server answers the startup request with an error and no JSON body, such as a 500, startup does not offer the retry that a lost connection gets, and most likely fails outright. Users should get the same retry prompt, and a retry should then sign them in as a guest.

In the startup request callback, only a status code of -101 leads to showNoNetState. Every other case goes to the branch that reads json.optLong("error") and json.optString("message"). When the server fails with no parseable body, json is null, so that branch probably throws. I am treating a null json the same as a network drop and always passing -101 to showNoNetState. That way the user sees the known retry dialog, not something keyed to an unexpected status code. A separate server-error dialog would give the user nothing more to act on than a retry.

The stub server needs a way to answer with an error status, which I am calling failWith. That probably lives in the stub itself and still needs a look. The test clears the preferences and sets the stub to fail with 500 before launching. It then waits for a new showing dialog that is not the earlier one, d. It resets failWith to 0 and clicks the dialog's confirm button, then expects the guest sign-in. StubServer.start() seems to hand back a shared stub, so the finally block must also reset failWith to 0. Otherwise the failure setting could leak into later tests.